The TimerDuration serializer opens its structures through an unclear single-letter method, encoder.a and decoder.a, and it declares its long serializer by a concrete type. It should start structures through the standard beginStructure calls, matching the other model serializers. Then encoding and decoding use the normal kotlinx.serialization entry points.

In TimerDuration's $serializer, deserialize gets its composite reader from decoder.a(descriptor2), and serialize gets its writer from encoder.a(descriptor2). It is unclear what that method resolves to. The code depends on it returning the wrapper types s8.a_2 and v_2 directly, which ties the serializer to a helper rather than to the Decoder and Encoder contract. childSerializers also types its local as j0_2, though it only goes into a KSerializer array.

I plan to call decoder.beginStructure and encoder.beginStructure and wrap each result in s8.a_2 and v_2. That way the field logic below, including the A(descriptor2) default-skipping checks, stays as it is. I also retype the local as KSerializer. XpSession, Timer, SessionLogEntry, VibrationPattern, XpTargetConfig and Notebook need the same edit so that all of them behave alike. A test should round-trip a TimerDuration through encode and decode, once with default values and once with non-default values, and check that the fields come back unchanged.